The phone cloud-game play screen makes its two backend calls, fetching game data and fetching the stream token, against a hard-coded absolute address. These calls also skip the shared request parameters that the rest of the cloud-game traffic presumably carries. As a result the screen cannot follow an environment or host switch, and the server may not get the identifying parameters it expects. Both requests should use the app's configured cloud-game host and attach the same common parameters as the other cloud-game requests.

Right now the play activity fires two Post requests inside scopeNetLife. One goes to "yunplay/get-game-data" with a gameId query. The other goes to "yunplay/yun-game-token" from the SDK's onInitSuccess callback, with clientToken and gameId. Both use a literal full URL, so whatever host configuration the project has for cloud-game traffic is bypassed. The requests also carry only the queries added locally, and none of the common params that other cloud-game calls probably attach through an interceptor.

I'll build each URL from GamePlayServer.host plus the relative path. Inside each request block I'll run GamePlayParamsRequestInterceptor against the request so the shared parameters land on these calls too. I could register the interceptor globally on the network client instead. That would likely touch requests to other hosts, though, and these two calls are the only ones here that need it, so applying it per request keeps the scope narrow. The host probably needs to end with a slash, because the paths I append start without one. That is worth checking where GamePlayServer is defined.

The response handling stays as it is: playTime of 0 leads to the game-over dialog, and an empty token closes the screen. The new imports have to resolve to the net package. A test should pin down that both requests hit the configured host with the expected path, and that they carry the interceptor's parameters alongside gameId and clientToken.